This intent builder, like its sibling builders for the other fragments, refers to its bundling helper and Parcelable wrapper through opaque single-letter names (a, e_2, and methods d, f, b). That makes the launch code hard to read and check. It should use the real intent-builder Bundler and Parceler's Parcels API, so the stored extras are clear and match what the receiving fragment reads.

Today the builder holds a bundler of type `a` and creates it with `a.a()`. `branchId` goes in through `f` and `product` through `d`, wrapped by `e_2.c`, and `build()` copies `bundler.b()` into the intent. What these calls do is unclear. The key strings "branchId" and "product" and the step ordering through AfterSettingBranchId and AllSet are fine. Only the names behind them are the problem, so I keep the structure and the keys exactly as they are and switch to `Bundler.create()`, `put(...)` and `get()`, with `Parcels.wrap` for the product.

One thing to watch is that the distinct methods `d`, `e` and `f` all collapse into overloaded `put`. Overload resolution has to pick the Parcelable variant for the wrapped product and the String variant for branchId. It probably does, since `Parcels.wrap` returns a Parcelable. The same switch applies to the other builders, including the enum `mode` extras and the LocalDate in the parcel-specs builder. The injectors on the reading side still need a look to confirm they unwrap with `Parcels.unwrap`. A test should build the intent and assert that "branchId" holds the given string and that "product" unwraps to an equal Product.